Several synthetic bean classes for the server's "keycloak-default" persistence unit (PersistenceUnitUtil, Cache, Session, StatelessSession and others) each copy the full bean implementation: identifier, types, qualifiers, scope, provider lookup, error handling, equality, hash code and string form. Only the bean's identity and the references it injects actually differ. This makes every class long, easy to get slightly wrong, and tedious to update when the bean contract changes. I want these beans reduced to just what is unique to each, with identical runtime behaviour: same identifiers, types, qualifiers, Singleton scope, injected references and error when the provider is missing.

Right now PersistenceUnitUtil_d692467ab657fa5455ce29599dd39c77a08aa5c9_Synthetic_Bean implements InjectableBean and Supplier directly. It stores its types and qualifiers in fields, returns a hard-coded identifier string, and returns itself from get(). In create(CreationalContext) it looks up a Function in ArcRecorder.syntheticBeanProviders by that identifier, and throws a CreationException saying the synthetic bean instance for the bean class is "not initialized yet" if nothing is registered. Otherwise it builds a map holding the SessionFactory qualified with PersistenceUnitLiteral("keycloak-default") and applies the function to a SyntheticCreationalContextImpl. get(CreationalContext) goes through the active Singleton context. The remaining methods are plain constants: scope, bean class, Kind.SYNTHETIC, identifier-based equals, the constant hashCode 895005569, and Beans.toString.

The Cache, Session and StatelessSession beans contain the same scaffolding almost word for word. Only the identifier, bean class, type set and the body that collects injected references change. StatelessSession, for example, injects the Default TransactionSessions instead of the SessionFactory. All of this repetition sits in every class because each one implements the interface itself.

I'll move the shared logic into an abstract base class, SyntheticBean in io.quarkus.arc.setup, which probably has to be written alongside these edits. Its constructor takes the identifier, bean class, scope, types and qualifiers. It implements the lookup, the CreationException, the Singleton-context get, equality and toString once. Each subclass keeps only a constructor that calls super and a protected injectedReferences() override that returns its map. I considered passing the injected references into the constructor as well, but that would call Arc.container().instance(...) during construction, which is earlier than today. Keeping injectedReferences() as a hook that the base calls inside create(), after the provider check, keeps resolution lazy and in the same order as now.

There are some details to keep. The identifier strings and qualifier sets must stay exactly the same, because the provider map is keyed by identifier. The error message should still name the bean class via getBeanClass(). The per-bean casts to PersistenceUnitUtil or Cache go away, so the base's create() will return a less specific type. I need to confirm that callers only use these beans through the InjectableBean contract. hashCode can no longer be a per-class constant. Deriving it from the identifier keeps it consistent with the identifier-based equals, which is what the contract needs. If any bean in the set has no dependencies, a default empty map in the base would probably help, though every bean I'm converting overrides the hook.

Every other synthetic bean class of this kind has to be converted the same way, and their now-unused imports (Set, Function, Supplier, CreationException, CreationalContext, Beans, ArcRecorder) can go. Whatever registers these bean classes with the container should still see InjectableBean instances, so that needs a check.

A test should look up PersistenceUnitUtil, Cache, Session and StatelessSession through Arc with the "keycloak-default" PersistenceUnit qualifier and confirm each resolves in Singleton scope. It should check that getIdentifier, getTypes, getQualifiers and getKind still return what they did. It should confirm that a missing provider still raises CreationException with the same message. It should also show that two instances with the same identifier are equal and share a hash code.